Toast messages across the app go through several differently named ToastUtils entry points. There is one for string resources, one for plain text, one for text with a duration, and in places the same name takes either kind. Callers have to remember which variant fits which argument. We want a single, consistently named way to show a toast, whether from a resource id or a message string, so call sites read the same everywhere.

In the reset-password fragment, the observers for the reset requests show a toast in two ways. On a null or empty response they call ToastUtils.showToastResource with R.string.toast_reset_failed. On a failed response they call ToastUtils.showToast with response.getMsg(). Other screens use showText with a duration, and RegisterActivity passes resource ids to showToast. The naming is inconsistent rather than wrong. I want ToastUtils to offer one overloaded show that takes either an int resource id or a String, plus a duration form for AnchorInfoFragment. Keeping separate names would keep the confusion, and overloading on argument type is what callers already expect. The reset and login flows should otherwise behave the same: showContent still runs before the toast, and the getActivity() checks stay in place.

One edge case is that response.getMsg() is probably a String, so it needs to resolve to the String overload, never the int one. Every other caller of the old names needs updating too, including the login fragment, its view binding and the register activity. The old methods should then go away or be deprecated. A test should check that show(int) shows the resolved resource text and show(String) shows the literal message.